The class that stages downloaded media and decodes thumbnails has two bits of duplicated code. First, it carries its own byte-stream copy routine for the case where a downloaded temp file cannot be renamed into the cache, for example when it sits on another filesystem. The project already has a file utility that does this copy. Second, the image path and the video-frame path each compute the power-of-two downsampling factor with the same loop, so the two could easily drift apart. I want one copy implementation and one downsampling rule. Behaviour must not change: a failed copy still leaves no partial file in the cache and yields no result.

When `tmp.renameTo(file)` fails, the code falls back to a private `copy(File, File)`. That method streams the file through an 8192-byte buffer and deletes the destination if an IOException occurs or if the output stream never closed cleanly. The temp file is then deleted whether or not the copy worked, and the method returns null if it failed. I plan to drop this method and call `FileUtils.copyFile(tmp.getPath(), file.getPath())`, which returns a boolean. I still need to check how that utility behaves on failure. It probably does not remove a half-written target, so I will call `file.delete()` myself when `copied` is false. That keeps the current promise that no truncated file stays in the cache under the final name. I should also confirm that it overwrites an existing destination the way `FileOutputStream` does. Once the routine is gone, the `FileInputStream`, `FileOutputStream` and `IOException` imports are unused.

For downsampling, both the `MediaMetadataRetriever` frame path and the `BitmapFactory` path start at 1 and keep doubling the sample while the source, divided by twice the sample, is still at least the requested `width` and `height`. Both requested dimensions must be positive for any doubling to happen. I will move this into one private helper that takes the source dimensions. It stays an instance method because it reads the enclosing `width` and `height` fields. A static version that takes all four values would also work, but it would only add parameters at each call site.

Some edge cases need care. In the video path the loop used to be guarded by `frame != null`. I keep that by using 1 when the frame is null, so the code still falls through to `bitmap = frame` and does not call scaling on a null bitmap. In the image path, zero or negative `outWidth`/`outHeight` already returns null before the factor is computed, so the helper never sees those values from that path.

A test should pin down the helper's results. With a requested size of 100×100, a 400×400 source should give 4, a 399×399 source should give 2, and a request of 0 in either dimension should give 1. For the staging step, a test should force the copy to fail and check three things: the method returns null, neither the temp file nor the destination file remains, and a successful cross-filesystem copy leaves only the destination.